The tablet settings screen still sends users to the old waiting-registration screen, both when theme type 2 is already stored and after picking the user mode once setup is done. It should open the main user screen instead, matching what the tablet setup flow now opens in user mode. The screen must also build against the current StaticObject API.

Right now ActivitySetting starts ActivityWaitingRegister in two places. One is the theme-type-2 branch in its startup switch. The other is the else path of the clickable handler, which starts it and then calls finish(). The user-facing waiting screen is now MainActivity; the tablet setup screen opens it for user mode. Both targets here should become MainActivity so stored and fresh selections end up on the same screen. I am only swapping the target class and leaving the branch logic, the logging and the clickable flag alone. Other references to ActivityWaitingRegister across the project still need a look.

The second problem is StaticObject. It now exposes plain properties. Other call sites assign StaticObject.baseContext directly, and the flags have become isKeybordCheck and isCalCheck. So setBaseContext has to become a property assignment here too, the way ActivityMobSetting already does it.

A test should check two things. With themeType 2 stored, opening this screen should launch MainActivity. Picking the user mode once setup is done should launch MainActivity and close this screen.